Switching quickly from one league to another gives wrong results. Pages, errors and the follow-up loop from the league loaded earlier still finish after the new load has started. Their data can end up in the new league's information, and a late error for the old league can remove the newly selected league from the leagues list. Separately, a page whose JSON cannot be parsed does not end the page loop cleanly. Only the most recent league request should affect state or the listener, and an unreadable page should stop loading rather than misbehave.

Right now `getLeagueInformations` resets the bean, stores the new `mLoadingLeagueBean`, sets `mProceed` and clears `mPaused`. It does nothing about Volley requests or AsyncTasks still running for the previous league. When those finish, `LeagueInformationsTask` only checks `mPaused` before merging into `mLeagueBean`, and its `onPostExecute` calls `checkProceed()`. So an old page can land in the new league, or drive the paging loop further. `LeagueErrorTask` is worse. It checks its own inner `mPaused` field, which shadows the manager's flag, and then calls `Utils.removeLeagueToLeaguesList( mLoadingLeagueBean )`. By then `mLoadingLeagueBean` already points at the new league, so the wrong entry gets removed.

I want a way to tell stale work from current work. Cancelling the queued requests with `cancelAll( REQUEST_TAG )` when a new load starts helps, but it does not reach AsyncTasks that are already running or responses already delivered. A cancel flag on each task would mean tracking every task instance. A generation counter is simpler. I'll add `mLoadCount`, increment it on each new load, have each task capture it in a final field when it is constructed, and compare before every write and before calling the listener. Tasks are probably created on the main thread in the response callbacks, so the captured value matches the load that issued the request. The counter and `mPaused` are read from `doInBackground`, so both become volatile. I'll point the error task at `LeagueManager.this.mPaused`. What still sets the inner field needs a look, and it probably becomes dead.

The page loop catches `ArrayStoreException`, which parsing probably never throws. A malformed page throws `JsonSyntaxException` from Gson, which would escape `doInBackground`. I'll catch that instead and set `mProceed = false`, so a bad page ends the loop and does not leave it in an undefined state.

Tests should cover these cases. If league A's response arrives after league B has started, it must neither change `mLeagueBean` nor call `checkProceed`. A late A error must not remove B, or anything, from the leagues list, and must not show the message. A pause must still suppress the listener. A malformed page must stop the loop without an exception.